On the story player page, the ad is only attempted when the story's details arrive. If the ad is not ready at that moment, it never appears for that story, even though a later matching comments response could have shown it. The comments response should also be able to show the ad, next to the VIP tip. Each ad must still be shown only once, so the view is not set up twice and the ad-show analytics event is not counted twice.

Right now `handleAdvert` returns early only when `mAdvert` is null. Otherwise it records `AnalysisBehaviorPointRecoder.player_ad_show`, calls `mView.initAdvert()` and goes on into the flag logic. The comment in the comments consumer says the ad was shown with the story's details, so that is probably the only call site. Once a comments response matches the playing story, that branch refreshes the VIP tip but not the ad. If `mAdvert` is still null when the details arrive, which probably happens when the ad comes in later, nothing tries again. I want to call `handleAdvert()` beside `refreshOpenVipTip()` in the matching-story branch. That keeps the existing check that ignores responses for other stories, so the ad is only ever tried for the story now playing.

Calling it twice has a cost. In the normal case the details already showed the ad, and a second run would log the show event again and set up the view again. The null check alone cannot prevent that. So I will keep a reference to the last ad shown and skip when `mAdvert` is that same object. I compare by identity because a new `AdBanner` instance is a different ad and should be shown. A test should check these cases: details and then comments with the same ad give one `initAdvert` and one analytics event; an ad that becomes available only before the comments response is shown at that point; a null ad shows nothing; a comments response for a different story leaves the ad alone.